The GraphQLCurrentWeather serializer calls the JSON generator through opaque one-letter methods (i, g, h), so its behaviour is hard to read or check. It should use the generator's standard calls: a null weather becomes JSON null, and anything else becomes one object holding its fields.

Today the serializer first prepares the provider through AutoGenJsonHelper.prepareProvider. For a null GraphQLCurrentWeather it calls jsonGenerator.i() and returns. Otherwise it calls g(), writes the fields through writeFields, then calls h(). The comments say the null path yields a JSON null and the fields must sit between the object's open and close calls. That implies i, g and h mean write-null, start-object and end-object, but their names say nothing about it. I am switching them to writeNull, writeStartObject and writeEndObject on JsonGenerator, keeping the control flow exactly as it is.

The other option would be to restructure the method or to route through a helper. I avoid that because most of the sibling serializers share this exact shape and are being converted the same way. The null case still returns early without opening an object. writeFields probably calls generator methods with similarly unclear names, and they still need a look. A test should pin two outputs: a null weather serializes to the literal null, and a populated one produces a single balanced object with its fields inside.